The VIP center screen starts an endlessly repeating badge animation, either a rotation or a flip, and nothing ever stops it. It keeps running after the activity is destroyed, which wastes CPU and battery and can keep the destroyed screen and its views alive in memory. The animation should stop when the screen goes away, just as the audio player is already released there.

Today startRotation builds an ObjectAnimator that turns the ImageView through 360 degrees every 7000 ms, with linear interpolation and an INFINITE repeat count. The flip method sets up its animator the same way. Both are local variables that are started and then dropped. The comment says the animation repeats "until the view goes away", but an infinite ObjectAnimator does not stop on its own when its target is detached. It keeps ticking and probably holds a reference to the ImageView, and through it the Activity. The teardown method, which seems to be onDestroy given the new comment, already releases audioPlayer and sets it to null inside a try block. That is the right place to stop the animation as well.

My plan is to keep the running animator in one field, badgeAnimator, that both start methods assign before calling start(). Then teardown cancels it and nulls it, with a null check in case neither method ever ran. A single field is enough if only one badge animation runs at a time. If both could run together, the second would overwrite the first and leak it, so I should check the call sites. A list would handle that, but it seems like more than this needs. I'll also correct the comment so it says onDestroy is what stops the animation. A test should destroy the activity and then check that the animator is no longer running.